The listener callbacks in InviteNewActivity still use throwaway parameter names such as i, v and i1. This includes the photo pager's page-change listener and onConnectionSuspended. The comment explaining the "n/m" photo counter refers to these opaque names, so the counter logic is hard to follow. Please give these parameters meaningful names that match the callback contracts, and leave behaviour exactly as it is.

The page-change listener on the CircularViewPagerHandler takes onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). onConnectionSuspended also takes a bare int i. Only onPageScrolled uses its arguments. It adds one to the first one to build the "position/size" text for tvPhotoAmount, and it guards against that sum being 0. Its comment explains the offset with the circular edge pages but calls the value "i". I'll rename the parameters to page, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, state for onPageScrollStateChanged, and cause for onConnectionSuspended. I'll update the comment so it says "page".

This is purely a rename. The parameters are not referenced elsewhere, and an overriding method's parameter names don't affect its signature, so nothing outside this file needs to change. I'll keep the redundant position == 0 guard and the String.format call exactly as they are, because changing them would go beyond a naming cleanup. No new test is needed. Existing behaviour, such as the first real page showing "1/n", should stay identical, and a compile check is sufficient.